The screens that handle server responses branch on bare numeric codes such as 102. Readers cannot tell what each code means without hunting elsewhere, and the same value is repeated across many activities and view models. These branches should read by meaning instead, with each code's meaning defined once.

In GlobalFindPasswordActivity, the branch that shows the "no such user" toast matches the literal 102. The same literal, plus others like 104, 108, 109, 111, 103 and 201, is scattered across the find-email, find-password, signup, SNS signup and login code. Comments like "Code 104 shows…" name the cases by their numbers. A single typo or a server-side renumbering would mean editing every site by hand.

I want these branches to use named values in a shared group under Config, SERVER_RESPONSE_CODE, with names like NOT_FOUND_USER. Here I import Config and match on that name, which must still hold 102. The constant must be an Int equal to the old number, so matching behaviour does not change. I will leave the 200 success branches as they are. A quick check should confirm that 102 still shows the no-user toast here, and that every other site still gets the same toast or dialog as before.